Searching often misbehaves. Voice search ignores the device language because the recognizer is given the locale in a form it probably does not read. Every text search, filtered search and item image lookup opens database cursors and a helper that are never closed, so repeated searching leaks database resources and can bring leak warnings or slowdowns. Plain text search also returns items whose status is not 1 when the name or price matches. Voice search should follow the device language, and searching should release what it opens every time, including when a lookup fails.

Voice search builds a recognizer intent and puts `Locale.getDefault()` itself under `RecognizerIntent.EXTRA_LANGUAGE`. That extra is meant to hold a language tag string. A `Locale` object goes in as a serializable extra, so the recognizer probably ignores it and falls back to its own default. The comment says the language should follow the device locale. Passing `Locale.getDefault().toLanguageTag()` gives the recognizer a string it can use.

The bigger problem is resource handling. The plain search, the filtered search with title, type, min and max, and the item image lookup each create a `DbHelper`, get a `Cursor` from it, and read rows inside a try whose catch is empty. Nothing is closed on any path. In the image lookup the helper is even declared inside the try, so nothing after the try could close it. I will declare the helper and the cursor (starting as null) before each try, and add a finally that closes the cursor when it is non-null and then closes the helper. That covers the failure paths the comments already describe. An empty cursor makes the first `getString` throw. A missing image row leaves `img` as "none". And `getMatches` itself may throw before any cursor exists. I am choosing a finally over try-with-resources so the existing swallow-everything catch and the early `moveToFirst` flow stay as they are. The fix is about cleanup only, not how errors are reported. The same leak pattern appears in the items fragment's filtered listing and image lookup, and in the categories adapter, so those need the same treatment.

The plain search query in `DbHelper.getMatches` also needs fixing. It reads `name like ? OR price like ? OR description like ? AND status=1`. Because AND binds tighter than OR, the status filter applies only to the description match, and name or price matches come back even when status is not 1. Putting the three LIKE terms in parentheses restricts every match to status 1. The phone lookups in the helper that use a leading-wildcard `like` should become exact comparisons, since a suffix of a number is not that number. The sign-in test should pin that behaviour down.

For tests, I want three things checked. The search result list should contain only status-1 items even when the name matches. Repeated searches, including ones that match nothing, should not trip strict-mode cursor leak detection. The voice intent should carry a String for `EXTRA_LANGUAGE` that matches the default locale's tag.